Screens that need both the user's account info and their wallet currently load each one separately, with their own nested callbacks. We want one call that reports both together, or the first failure. The loaded-info callback becomes `onLoadSuccess`, since callers implement it by that name.

Today `BaseCacheUserInfo` reports loaded data through `successListener?.onSuccess`. It does this in two places. On a cache hit it calls back synchronously on the caller's thread with `cachedData!!`. After a fetch it calls back from the coroutine with `result.data`, once `lastLoadTime` and `cachedData` have been updated. The shared success and failure listener types are being replaced by fun interfaces, the success one generic, whose success method is `onLoadSuccess`. That lets the new account-plus-wallet helper pass lambdas to both loaders. So this class only needs both call sites switched to the new method name, and nothing about caching or timing should change.

Other implementers and callers of the old listener probably need the same update, and that still needs a look. A token error triggers logout without calling `errorListener`, so the combined helper's failure path won't fire in that case. Tests should pin down that both the cache-hit path and the fetch path invoke `onLoadSuccess` with the expected data.